The month wheel often shows the wrong months. Its month lists are cached globally by year and shared by every picker, so once a year's list exists, changing the start or end month has no visible effect. Another picker can also inherit a stale list. A newly created picker shows all twelve months even for the current year, and a custom start month is ignored. Viewing a non-current year also silently resets the end month. The wheel should always show exactly the configured months, with the selected month highlighted at the correct position.

Right now `MONTHS` is a static map keyed by year and shared by all instances. `updateMonths` only builds a list when the year has no entry yet, so after a year is cached, later calls to `setMonthFrame`, `setMonthStart` or `setMonthEnd` reach `updateMonths` and get the old list back. The constructor makes this worse. It calls `updateMonths` before the calendar fields are read, while `mYear` and `mCurrentYear` are both 0, so a 1..12 list is cached under key 0 and stays as the wheel data. The end cap applied just afterwards, `mMonthEnd` set to the current month, is never used for what the user sees.

Two more defects sit inside `updateMonths`. For any year other than `mCurrentYear` it assigns 12 to the field `mMonthEnd`, so browsing another year permanently discards the configured end. The loop also always starts at 1 and ignores `mMonthStart`. `updateSelectedMonth` uses `mSelectedMonth - 1`, which matches only because the list always begins at 1.

My plan is to make the map an instance field, so pickers stop sharing state, and clear it whenever the range changes. That means in `setMonthFrame` after its bounds check, in `setMonthStart`, and in `setMonthEnd`. I considered keying the cache by year plus start and end. Since the lists are tiny, that adds complexity for no real gain, and clearing on change is easy to reason about. The cache still saves rebuilding the list when switching between years within one range.

Inside `updateMonths` I'll use a local end value: 12 for a non-current year, `mMonthEnd` otherwise. That way the field is never overwritten. The loop will run from `mMonthStart` to that end. Because the list now begins at `mMonthStart`, the selected position has to become `mSelectedMonth - mMonthStart`. In the constructor I'll move the `updateMonths` call to after the calendar fields, `mSelectedMonth`, `mCurrentMonth` and the `mMonthEnd` cap are set, so the first list reflects the current month. Probably `mYear` and `mCurrentYear` are assigned from the calendar in the same block; I should confirm that before relying on the first build being keyed to the current year.

Edge cases: `setMonthStart` still has no range check, so a start outside 1..12 produces an odd list, and a selected month below the start gives a negative position. That needs a look at how `setSelectedItemPosition` handles such values. If the start is greater than the end, the list comes out empty. Any other code that assumed the list index equals month minus one, such as `getSelectedMonth`, probably reads the item value rather than the index, but I'll check.

Tests should cover these cases:
- A fresh picker in the current year lists 1 through the current month.
- `setMonthFrame(3, 8)` yields exactly 3..8, and selecting 5 lands at index 2.
- Calling `setMonthFrame` again with a new range replaces the list.
- Two pickers with different ranges don't affect each other.
- Showing a non-current year lists start..12, and `mMonthEnd` is unchanged when returning to the current year.